The order/cart code uses several names that are hard to read or misspelled. Examples are the capitalized `Totalmoney` parameter in `ConfirmOrderActivity.start`, generic names like `str`, `i`, `newData` and `type`, and the typo `onRemoveGooods`. These should follow Java naming conventions and say what they hold, so the code is easier to maintain. Behaviour must not change.

In `ConfirmOrderActivity.start`, the parameter `Totalmoney` breaks lower-camel-case convention. I am renaming it to `totalMoney`. The only other place it appears is the `putExtra("price", ...)` call. The extra key "price" must stay exactly as it is, because the receiving side probably reads that key. The ArrayList casts and the comment warning about them stay as they are. This is a purely local rename, so callers such as `ShoppingCartPresenterImpl.onRemoveOrCommitSelectCar` need no change, since Java passes arguments by position.

The same cleanup covers the related files. `newData` and `selseData` become `selectedData`, `i` becomes `state`, `str` becomes `changes`, and the adapter's `type` flag becomes `editable`. The interface method `onRemoveGooods` becomes `onRemoveGoods`, and unlike the local renames this one is not contained. Every implementer of `ShoppingCarMultiItemAdapterBack` has to be updated to the new name, or the code will not compile. I still need to find those implementers. There is no behaviour to test beyond making sure the project builds and the cart-to-confirm flow still passes "price".